The conversation list can only act as a dialog-style panel that a tap outside closes. We now want to use it as the root screen of the chat flow, where closing it would leave the user with nothing. The caller should be able to mark the list as the screen's home so an outside tap no longer closes it. In portrait, an open conversation covers the list, so the list panel should hide while a conversation is shown and come back when it closes; landscape keeps both side by side. The fragment must also keep compiling against the renamed chat and push APIs.

Today the fragment extends BaseDialogFragment and does not override isCancelableOnOutside, so it inherits whatever the base decides. When the list is the root of the screen, that inherited behaviour is wrong, because an outside tap would remove the only panel. The fragment already tracks `portrait` and has a `setListVisible` helper, but nothing outside the fragment can say "a conversation is covering you now." The hosting code therefore has no clean way to hide the list in portrait.

I'm adding a `home` boolean with a public `markAsHome` method that the host calls before adding the fragment. isCancelableOnOutside then returns false when `home` is set and otherwise defers to super. I prefer this to a separate subclass or a new argument key. Being "home" depends on how the host places the fragment, since it is added without a back stack entry, so the host is the right party to declare it. Deferring to super for the non-home case keeps the existing behaviour exactly as it is. For the portrait case I'm adding a small public method that takes whether a conversation is showing. It calls `setListVisible(!showingConversation)` only when `portrait` is true and does nothing in landscape, because there the list stays beside the conversation.

Some edge cases need a look. The `home` flag is a plain field and is not saved with the other instance-state extras such as EXTRA_SELECTED_CONVERSATION. After recreation, the host probably has to mark the fragment again, and I should check that it does. The visibility call also depends on `portrait` already being set when the host calls it. If the host calls it before the fragment has worked out its orientation, the list may not hide, so the calling order in the host needs checking.

The rest of this file is dictated by renames elsewhere. ChatResponse becomes OperationResult in the background load that calls ChatService.getConversations, and ChatSyncManager becomes ChatNotifier for the refresh request after reselecting the current item. PushManager's methods get clearer names: register and unregister become registerHandler and unregisterHandler, still paired across onResume and onPause. hasUnreadMessages and notifyUnread become hasNotificationsFor and clearConversationNotifications. The old name notifyUnread hid the fact that onResume actually clears the notifications for the conversations on screen. The logic here stays the same: null-check the adapter and activity, then clear if there is anything to clear. The companion message fragment is also being moved to ConversationLoadTask, NameCheckTask and getOnBoardingParticipant, so the whole chat package should compile together.

Tests should check the following. A fragment marked as home reports not cancelable on outside touch, whatever the base returns. An unmarked fragment returns exactly the base value. In portrait, signalling that a conversation is shown hides the list and clearing that signal shows it again. In landscape, the list visibility never changes. Finally, onResume registers the push handler and clears notifications only when some exist for the adapter's conversations, and onPause unregisters it.